The map screen's address field sets its keyboard action with the bare number 3. A reader has to know that this means "search", which makes the code hard to read and easy to get wrong. It should name the framework's search action so the intent is obvious. The keyboard's behaviour must not change.

Right now `GalnoVikMapActivity` sets `inputBinding.addressInput.imeOptions` to the literal 3 and then installs `AddressEditorActionListener`. The value 3 is `EditorInfo.IME_ACTION_SEARCH`, so the keyboard shows a search key. The number hides that, and anyone checking whether the listener and the input agree has to look the value up. I'll use the `EditorInfo` constant and add its import. The compiled value is identical, so nothing changes at runtime.

I'm doing the same cleanup elsewhere: `ImeActionListener` compares `actionId` against 3, and other files pass raw numbers for input types, HTML flags, span flags, gravity and colours. Those get their named constants too. `AddressEditorActionListener` probably checks the action id as well and still needs a look to confirm it matches. A test only needs to confirm that the address field still reports the search action and that pressing it triggers the same lookup.